Several local variables in the lock screen and settings code have names that say nothing about what they hold. Examples are `withoutpatter`, `image2` and `returnbitmap` in the lock screen view. Elsewhere there are `rel1`, `sampleTextView`, `km2`, `colorK`, `RGBInt_new`, `adRequestdddd` and `imm1`. Readers have to trace each value back to its source to learn what it is. I want these locals renamed to say what they mean, with no change in behaviour. That makes the bitmap-compositing and preference-loading code easier to read and safer to edit.

The lock screen view has a masking routine that draws the scaled photo and then the mask onto a canvas and clears the paint's xfermode. It then loads the unfilled mask bitmap into a local called `image2` and passes it with `result` to `combineBitmaps`. The output goes into `returnbitmap`, which is returned straight away. The existing comment already explains that the unfilled image is the bottom layer and the masked photo is drawn over it. The name `image2` works against that comment, because nothing tells the reader it is the unfilled layer.

Further down, the method that loads preferences pulls `R.drawable.withoutpattern` into a local named `withoutpatter`. That name is truncated and misleading. The value is the shared placeholder assigned to `AppConfig.wallpaperThumb2` through `wallpaperThumb10` whenever the matching preference `photo1` through `photo9` still holds the default "1". The comment above it already calls it a "shared placeholder", so `placeholder` is the obvious name.

My plan is to rename `image2` to `unfilled` and drop the `returnbitmap` temporary by returning the `combineBitmaps(unfilled, result)` call directly. The argument order must stay exactly the same, because the comment says the first argument is the bottom layer. In the preference method, every `withoutpatter` use becomes `placeholder`. There are nine assignments, one for each thumb slot. All of them use the single bitmap loaded once. I will rename them without splitting the load, so the slots keep sharing one instance as they do now. I considered deeper cleanup as well. The nine near-identical if/else blocks could become a loop, and the odd `.toString()` on a `String` could go. I am not doing that here, because it would turn a pure rename into a structural change that is harder to review.

The same kind of renaming applies in the other touched classes. In the photo picker dialog, `rel1` becomes `previewLayout` and `sampleTextView` becomes `saveButton`, since it really is a `Button` wired to `SavePhotoListener`. `km2` becomes `previewImage`, and I fold its declaration and assignment into one line. The view IDs `R.id.rel1`, `R.id.km2` and `R.id.for_save_view` stay as they are, because renaming them would mean editing layouts. In the two colour listeners, the opaque result of `Color.rgb` becomes `opaqueColor`, and `RGBInt` becomes `color`. In the passcode settings, `adRequestdddd` becomes `adRequest`. In the security answer listener, `imm1` becomes `imm`. Because all of these are method-local, no callers outside the methods are affected.

The edge cases are mostly about avoiding shadowing and collisions. Before each rename I need to check that no field or other local in the same scope already uses the new name. The likely places are a field called `placeholder` or `adRequest` in those classes, which still needs a look. In the colour listener, `color` is a new local name, so I must make sure it does not hide a field that later code in that method relies on. The masking routine also needs one check: nothing after the old `return` may have used `returnbitmap`. Since the value was returned immediately, that should hold.

To test this, I need the project to compile cleanly and the behaviour to stay identical. The lock screen should show the withoutpattern placeholder for every unset photo slot and the composited masked image for set ones. The save dialog should still save the preview layout, and saved clock colours should still be forced opaque, so 0x80FF0000 stores as 0xFFFF0000. A unit test on the colour listener that asserts the stored value for a translucent input would pin that down.